Fragments trigger navigation through the `ActionDispatcher` object in `app.ui.binding`. That object sits among binding helpers, even though it only posts navigation actions to an event. Callers should use a plain navigation helper in the `ui` package, so dispatching navigation no longer depends on the binding layer.

Right now the JalriTix top fragment handles "DIALOG_ID_ERROR_MY_CAR_LOG_UNAVAILABLE" by calling `ActionDispatcher.dispatchAction` with the action id for moving to the start-my-car-log screen and `viewModel.navigateEvent`. The same object call shows up in many fragments in their token-refresh-failure and force-logout handlers. The helper is probably going to become a top-level function, `dispatchAction`, in the `ui` package. From Kotlin it is imported directly. Java callers such as `DorraTorTransition` reach it through `NavigationEventsKt`. I would rather move the function than leave a forwarding wrapper in `app.ui.binding`, because a wrapper keeps the dependency alive.

In this file the only changes are the import and the call site. The arguments stay the same, so navigation behaviour should be identical, provided the new function really does post the same action the old one did. I still need to check that. I also need to change every remaining `ActionDispatcher` reference in other files, or the build fails. A test should confirm that calling `dispatchAction` with an id puts an action carrying that id on the given event.